In CameraActivity, the field that tracks whether the sticker strip is hidden is called `first`. The name says nothing about what it holds, so the sticker toggle is hard to read without the comment. The field should get a descriptive name, and behaviour must stay exactly the same.

The int field `first` holds the sticker strip state. The comment above it already explains this: at 0 the next tap on fb_sticker hides hv_stickers and stores 1, and at 1 the next tap shows it again and stores 0. The click listener branches on `first==0` and flips the value. The logic is right, but the name suggests a "first run" flag rather than visibility, so anyone reading the listener needs the comment to follow it. Renaming the field to `stickersHidden` makes the meaning clear: 1 means hidden, 0 means shown.

I'm keeping it an int with the same values and the same branch order so nothing else changes. Switching to a boolean would read more cleanly, but it is a larger edit than this cleanup needs. Every read and write of the field must be renamed. Those are the declaration and the three uses in the fb_sticker listener, and I still need to check the rest of the class for other references. A test should confirm that repeated taps still alternate hv_stickers between GONE and VISIBLE, starting from GONE on the first tap.